Layout-direction values in this code still use the opaque type name nc4 rather than Compose's LayoutDirection. That makes direction-dependent logic, such as mirroring the tab indicator's animated offset in right-to-left layouts, hard to read and easy to get wrong. The references should read as LayoutDirection throughout, and behaviour must not change.

In TabIndicatorLayoutNode, the direction comes from surfaceFactory.getLayoutDirection() and is compared with nc4.Ltr. When leftAnimatable exists, left comes from its current value, and per the comment right-to-left then flips the sign. That comparison is the whole Ltr/Rtl decision, so the type should say what it is. The direction values flow across files: b89's c and d methods, ShadowKey's field and constructor, RenderLayer's textDirection, the alignment resolver, and the draw-scope swap. A local-only rename would not type-check against getLayoutDirection(), so I am switching every nc4 reference to LayoutDirection together, with an import in each file.

Adding an alias or wrapper type instead would keep two names for one concept, so I am doing a straight type swap. The equality checks against Ltr stay as they are, and nothing else in the branch changes. Other users of nc4 outside these files still need a look. A test should pin that Ltr keeps the animated left unflipped and Rtl negates it, the same as before.